The order and commission lists come up empty when their screens open without a date from the filter. They should list every order, and every commission of the seller. The likely cause is that, with no dates, the query still gets a date bound built from a missing value. Only a date that is really given should bound the results. Both query screens also leave their database cursors open after reading them, and they should release them.

Inside the else branch of the order query, two checks decide the date fragment. The first is meant to mean "only fechaHasta is set", and its second half is fechaHasta != null || fechaHasta != "". The second operand compares references, so it is true for almost any string, and for null as well. The whole clause is therefore always true. When both dates are missing, both checks pass. The first writes pedido.fecha <= ? with String.valueOf of a null date. The second then overwrites sql and parametros with a >= bound built the same way. That probably matches no rows, which is why the list is empty.

The fix is to require the other date to be non-null and non-empty, with != null && !isEmpty(). The code already short-circuits on null before it calls isEmpty(). I keep the existing assignment structure rather than switching to appending fragments. Once the conditions are exclusive, only one of the two can fire, so assignment is correct. The comment about the second branch replacing the first then no longer holds, so it goes. When both dates are empty, neither branch now touches sql. I still need to look at what sql holds at that point, so the query ends up unbounded by date. ConsultaComisionesActivity has the same conditions on comisiones.fecha and needs the identical change.

I also close the main cursor after the read loop in both activities, and the isAdmin cursor once its result has been used in the order query. Tests should open each activity with no extras. The orders screen should list all three orders, and the commissions screen both of the seller's commissions. The existing filtered cases should still pass.